In the custom photo frame editor, adding an own icon from the gallery saves the picked picture straight into the own-icon list. The background-removal preview and the crop step, which the editor's other picked pictures already go through, are skipped. So a user cannot remove an icon's background or trim it before it is added to the effects panel. Picking an own icon should open the same background-removal preview, with Remove background and Use this, and then the crop screen. Only the cropped result should be saved and listed among the own icons.

Today, onActivityResult handles a picture returned for colorRequest2 by calling saveOwnIcon with the picked Uri. That method opens the Uri through the content resolver, decodes it with BitmapFactory, and writes it as a PNG named ownicon_ plus a timestamp into the private imageOwnicon directory, which the effects panel reads. The Image tab's gallery picture, its camera picture and the own photo take a different path. They go through showBackgroundRemovePreview with types "1", "4" and "3". Its Remove background (CreditUploadClickListener) and Use this (ActionClickListener4 4) both lead to the crop screen. The own icon simply never joins that path.

I want to reuse the existing flow rather than build a second preview. So colorRequest2 will call showBackgroundRemovePreview(picked, "5"), with "5" as a new type meaning own icon. The listeners then need to start the crop screen with a request code the editor can recognise when the result comes back. I will give the two fields that currently have no initial value real codes: backgroundRequest becomes 9108 and stickerRequestCodeFive becomes 9107. This follows the numbering of the other sticker codes (9104 to 9106). Without a value both would be zero, which could clash with each other or with other zero-valued codes. I still need to check how CreditUploadClickListener and ActionClickListener4 map type "5" to a request code, and which of these two codes each one starts the crop with. Both codes get one handler, so either route lands in the same place.

When either code returns, saveOwnIcon takes CropActivityTwo.resultBitmap, since the crop screen probably hands its output back through that static field. saveOwnIcon changes to take a Bitmap and just compress it to PNG. The stream-opening code goes away, because the file now holds the cropped image, not the original Uri. The new branch does not check that the result bitmap is non-null. A null would throw inside the try, get caught and printed, and could still leave an empty file behind. It would be worth confirming whether the crop screen can return without setting a result.

The branch order matters. The new check comes after colorRequest2, and it must not catch requests the later branches handle. textRequestCode and 4 are separate values, but it is worth confirming that no other code already uses 9107 or 9108. Whatever refreshes ownIcons after saving should stay as it is.

The test should add an own icon from the gallery through addOwnIcon, feed back a picked picture, choose Use this on the preview and finish the crop. It should then wait until ownIcons has grown by exactly one. That pins down that the icon is saved once by the time the crop is done; it does not check that nothing is saved when the icon is first picked.